When a game asks for store prices right after the SDK reports init success, the query fails with a "billing client null" error. This happens whenever the shared Google Play billing client is still connecting or has disconnected. Price queries should work in that window too, because games request prices immediately after OnInitSuc.

Today SkuDetailsQuery.querySkuDetails takes the BillingClient held by OrderMissedRemedialer. If that client is null or not ready, it returns SdkError.ERR_GP_PAY_BILLINGCLIENT_NULL straight away. At start-up that client is still connecting, so an early price request fails. Our tests hide this: StorePricesTest and PayTest wait until OrderMissedRemedialer's client reports isReady before doing anything. My fix is this. When the shared client isn't ready, querySkuDetails builds a short-lived client of its own from the Activity, connects it, and runs the query once onBillingSetupFinished returns OK. Any other setup code goes to onError as an ErrorInfo carrying the code and the debug message. I'm not retrying on the shared client, because I don't want price queries to depend on its reconnect timing.

I'm splitting out an overload that takes an already connected BillingClient. GoogleApi.launchInAppOrder already holds a connected client, so it should call that overload and never spin up a second client. The tests should stop waiting on OrderMissedRemedialer. StorePricesTest should only create the SDKUnityContext Activity with Robolectric and then query at once, which pins down that prices answer before the shared client is ready. One loose end: the own client is never ended afterwards, and that probably needs a look.